The U8 plugin's payment flow has no test coverage today. Only login and logout are exercised. I want a test showing that a pay request creates the right order on the union side and brings up the pay page. It should also show that the page's success and failure callbacks reach the U8 listener as the matching pay results. Without this, a regression in the money path could go unnoticed.

The plugin test class already has a login helper and drives the user side through `u8.getUser()`, collecting login results, logout counts and result codes in `u8`. Nothing drives `u8.getPay().pay(...)`, though. I'll log in, pay with `params(6)`, and wait until a web popup is on screen. Then I'll read the single order recorded by `UnionStub.orders`. It should carry money "0.99", callbackInfo "gem.pack" and cporderid "cp-1". Because I take the first key from the stub's map, the test probably relies on the stub being cleared between tests, and that still needs a look. Next I'll feed the page's WebViewClient two callback URLs built on `MarketAPI.API_URL` with `ac=zfb_callback-cporderid-<orderId>`. The first has `result=success` and the second has no result. After idling the main looper, since the results are probably posted there, the last two entries of `u8.results` should read "10:支付成功" and "11:支付失败".

To find the pay page I'd rather reuse `SfrzToolsTest.webViewShowing()` than copy its walk over WindowManagerGlobal's root views, so that helper has to become package-visible instead of private. The test also needs imports for `WebView` and `MarketAPI`. It pins the order fields, the page appearing, and the mapping of each callback to the success or failure code.